The page fragment's view binding in the jingpinban module still looks up its views through the `ViewFinder` helper in the `unnamed` package. The other binding classes are being moved to one shared view-lookup utility, and this one should follow so that every binding resolves views the same way. The binding must still fill the same six fields from the same ids. A missing or wrongly typed view must still fail with an error that names the field.

The constructor of `SuggestViewHolder$SuggestFragment_ViewBinding` fills six fields on the fragment, using `ViewFinder` imported from `unnamed`. Five go through `findRequiredViewAsType` with a concrete class: `ImageView`, `TextView`, `LinearLayout` and the custom `ExpandableTextView`. The sixth, `expandFlag`, is a plain view fetched with `findRequiredView` and no class argument. Each call passes a description such as "field 'teacherAvatar'", which is probably what the failure message uses. The need is consistency: the sibling bindings are moving off `ViewFinder` onto `Utils`, and this class should not keep the old helper alive on its own.

The smallest correct step is to swap the import and the qualifier on each call. The method names, ids, descriptions and types all stay the same. Here the calls are already the required variants, and the typed and untyped ones are used correctly. That is not true everywhere. `StudyCalendarDialog_ViewBinding` passes a class to `findRequiredView` and needs `findRequiredViewAsType`. `TeacherCorrectionView_ViewBinding` uses `findViewAsType` and moves to the required typed lookup. So this file only needs the rename, while the others also need their method changed.

I should confirm that `Utils` offers both `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. I also need to check that the import resolves in this module's build, and that no binding anywhere still refers to `ViewFinder`. A test should inflate the fragment layout and bind it, then check that all six fields are set. It should also check that removing `expand_flag` or `suggest_text` from the layout makes binding fail with a message naming 'expandFlag' or 'suggestText'.